The tab setup in the sticker picker screen (PicStickersActivity) spells out the tab types by their full package path every time: the builder and each of the three tabs. The `QMUITabSegment` type next to them is imported normally. The long names make this short block hard to read and out of step with the rest of the file. I want this cleaned up so the tab code reads like ordinary Java. Tab behaviour, order and styling must stay exactly as they are.

Right now the method that configures `tabSegment` uses one `QMUITabBuilder`, obtained from `tabSegment.tabBuilder()`, for all three tabs. It sets typeface, icon scale and text size once. Before each `build(this)` it sets the title and resets the two flags `setDynamicChangeIconColor` and `skinChangeWithTintColor`. Both `QMUITabBuilder` and `QMUITab` are written as fully qualified names under the `com.qmuiteam.qmui.widget.tab` package. `QMUITabSegment`, from that same package, is already imported. Nothing suggests a name clash that would force qualification. It is probably just inconsistency.

The fix is to add imports for `QMUITab` and `QMUITabBuilder` beside the existing `QMUITabSegment` import and use the simple names for the builder local and the three `final` tab locals. I could have used a wildcard import of the tab package. Explicit imports match how the file already imports `QMUITopBarLayout`, `QMUIViewPager` and `QMUITabSegment`, so I'll stay with that. I'm deliberately not restructuring the builder reuse or collapsing the repeated flag resets into a loop. The comments explain that style carries over between builds and that tab order must match the fragments in `setupViewPager`. I don't want to risk changing either behaviour in a readability pass.

Before relying on the simple names, I should check that nothing else in the file declares or imports a different `QMUITab`. The change is purely lexical, so compiling should be enough to confirm it. A test, if any, would only need to check that three tabs still appear in the same order with the same titles. In the same tidy-up, the dialog listeners in `AdManager` get a clearer parameter name, `which` in place of `arg1`. That is equally behaviour-neutral.